The subscription activate and update buttons don't work against the current app state and networking layer. They read the session token through an accessor that no longer matches AppState, and they send calls through an unclear method on the service call. Both need to pull the user id from the stored JWT and send their requests normally, so customers can activate or refresh subscriptions.

When clicked, SubscriptionActivateListener decodes AppState.INSTANCE.getToken() with JWT and takes the nameidentifier claim as the user id. If anything goes wrong, the catch leaves the id empty. If there is an id, it builds the request with the media and verification codes and calls activate(request).C(...) with a BookingAddCallback set to mode 2. AppState elsewhere exposes getJwtToken(), and ServiceFactory's interceptor reads that same token for the bearer header, so the listener should read from that accessor as well. The unclear C method should be Retrofit's enqueue, which runs the call asynchronously and delivers the result to the callback.

SubscriptionUpdateListener needs the same two fixes for updateSubscription with mode 1. The claim name, the swallowed exception and the empty-id branch all stay as they are. A test should check that a token carrying the nameidentifier claim produces an enqueued activate request with that userId. It should also check that a missing or malformed token sends nothing.